The async HTTP helper that posts form data and file uploads is written against the HTTP client through short, unclear names such as `x`, `a0`, `b0`, `c0` and methods like `s`, `H`, `a` and `b`. Nobody can read it, check it against the client library's documentation, or safely change it. The helper should speak the library's public OkHttp 3 API by its real names while behaving exactly as today: the same headers, the same request body, and callbacks delivered on the main handler. This matters because the helper carries every request the app makes.

Today `sendWithParams` asks `RequestParams` for a body typed as `b0` and passes it to `sendRequest`. That method calls `onStart`, copies headers into an `a0.a_2` builder, sets the URL and body, builds the request and enqueues it on the shared static client `x`. It passes an anonymous `g.f_2` whose `a` method reads the response bytes and posts the result to `mainHandler`, and whose `b` method reports an `IOException`. The names give no clue to their meaning. The structure, though, maps cleanly onto OkHttp 3: `OkHttpClient`, `Request.Builder` with `addHeader`, `url`, `post` and `build`, then `newCall().enqueue()` with a `Callback`, `onResponse`/`onFailure`, and `response.body().bytes()` followed by `close()`.

I'm renaming to the real okhttp3 types and methods, not wrapping the unclear ones behind a facade. A facade would keep the unreadable layer alive. Real names let the compiler check every call against the published API. The control flow stays as it is: bytes are still read on the callback thread, handed to the main thread through `mainHandler.post`, and the body is closed after the post is queued. One edge case needs a look: `sendWithParams` passes a null body when `params` is null, and I should check how `post` treats a null body in the OkHttp version in use. The comment saying an `IOException` thrown from `onResponse` ends up in `onFailure` also needs checking against the real `Callback` contract.

This file can't change alone. `RequestParams.buildRequestBody` must return `RequestBody` and build through `MultipartBody.Builder` and `RequestBody.create(MediaType.parse(...))`. `GzipRequestInterceptor` must implement `Interceptor` the same way. Other code that uses the same library probably needs the same treatment. A test should send a request with headers and a form body to a local server. It should confirm the headers and content type arrive, that success and failure callbacks run on the main handler, and that the multipart path still sends file parts.